The FRA series check in the utilities screen calls Database.executeQuery, and that name no longer matches the database helper API the rest of the utilities code is moving to. The existence lookup for full invoice series should use the current query call, so that this class builds and behaves like its siblings.

CreateSeriesTask checks whether a series row already exists. It builds a select on series where TIPO is 'FRA', SERIE and ANIO are the trimmed field texts, and PUNTOVENTA either matches or is skipped when the point-of-sale field is empty. It runs that select through Database.executeQuery. The helper layer is being aligned across the utilities package. SeriesUpdater now calls query on its db handle, and other call sites move to executeUpdate, inicial.db and AppUtils.nullToEmpty. executeQuery is probably going away or being renamed to query, so this call has to follow.

The smallest correct fix is to rename the call only. The SQL text, the quoting through SqlUtils.quoteString and the empty-point-of-sale clause stay exactly as they are. I still need to check that query returns the same kind of value the if condition expects, as executeQuery did. A test should cover a FRA series that exists, one that does not, and an empty PUNTOVENTA field that matches any point of sale.